In the favorites list, a video row whose content has no capture can show the cover image, size and duration of a different video that used the same row earlier. Such rows should show an empty cover, size and duration, not stale values.

Today `setData` in `ListItemVideo` fills `mIvVedioCover`, `mTvVideoSize` and `mTvVideoTime` only when `favorite.content.capture` is non-null. The existing comment already admits the problem: without a capture nothing is written. A recycled view then keeps whatever the previous binding put there. The fix is an else branch on that same capture check. It sets the image drawable to null and sets both text views to empty strings, and I update the comment to say the fields are cleared. I could reset all three fields at the top of `setData` and then overwrite them. But `displayImage` probably loads the image asynchronously, so clearing first and then setting risks a flicker. The explicit else branch keeps the capture path exactly as it is.

A null `favorite` or null `content` still skips everything, and this change leaves that path untouched. A test should bind a video that has a capture, then rebind the same view to one without a capture, and check that the cover drawable is null and both texts are empty.